In the e-prescription search screen, for both drug allergies and current medications, typing works but pasting a whole query such as "penicillin" into the empty field does not reliably show results. It can fail outright instead of listing and ticking matching drugs. Results from a slow request can also replace the list for a query the user has already changed or cleared. Queries with spaces or special characters are not sent intact. Pasted, quickly edited or multi-word searches should behave like ordinary typing: the list should always reflect what is currently in the field.

When the text changes, updateSearchList builds a filtered list. For drug allergies it copies drugAllergyItemsList; for current medications it copies currentMedicationItemsList. For queries of three or more characters it also merges in the rows the adapter already shows, by looping over drugAllergyAdapter.getCount() or currentMedicationAdapter.getCount(). Each EPrescriptionItemListTask fetches suggestions in doInBackground and adds every new item to the same cache list, skipping it if List.contains already finds it. In onPostExecute it calls updateSearchList(searchText) with the query that started the task.

Typing one character at a time probably hides the first problem. Earlier short searches seem to set an adapter before any query reaches three characters. Pasting "penicillin" into a freshly opened screen reaches the length-three branch at once, and the adapter it reads is probably still null. The fix I want is to give both modes an empty adapter in onCreate, through setDrugAllergyAdapter and setCurrentMedicationAdapter with empty lists. I set them before the text listener is attached, so the merge loop always has something to count. I prefer this to null checks inside updateSearchList because any later code that touches the adapters is also protected.

The second problem is the cache itself. doInBackground adds to drugAllergyItemsList or currentMedicationItemsList on a worker thread. Meanwhile the UI thread's addAll into itemsToFilter iterates the same list, which can throw a ConcurrentModificationException or read a half-updated list. I lock on the list object in both places. The contains check and the add go together inside one synchronized block, so two overlapping tasks cannot both add the same item. I use a plain monitor on the list instance rather than switching to a concurrent or wrapped list type. That leaves the field declarations and every other use alone, and the copy taken in updateSearchList becomes a stable snapshot. It does rely on the two fields not being reassigned while tasks run, and I still need to check that.

Third, onPostExecute should stop refiltering with its own searchText. If the user has typed further, a finished task for an older query would replace the list with matches for text that is no longer there. I read searchField.getText() instead. That works because onPostExecute runs on the UI thread. If the field is empty, I skip the refilter altogether, so a late response does not fill the list again after the user has cleared it. The class comment for EPrescriptionItemListTask has to change to say this. The comment by the call in onPostExecute, about the adapter being rebuilt from the updated cache, remains accurate.

Fourth, the query goes into the URL as raw "?q=" + searchText. A space, ampersand or plus in a drug name would break or change the request. I wrap it in Uri.encode. It needs no checked-exception handling, and it encodes spaces as %20, which suits a query parameter. Adding the android.net.Uri import is the only other change the file needs.

For tests, the case to pin down is the paste. I open the drug allergy search with an empty query, then set "penicillin" on the autoCompleteSearchField in one go. The "Penicillin V" row must appear with its tick visible, and picking it again must change nothing. That catches the missing-adapter path, and it checks that the list is refiltered from the field's current text once the fetch returns.